The permission-result callback that shows a toast when gallery-save access is denied has redundant casts on its Toast.makeText arguments. The code should read cleanly without needless casts, while the behaviour and the user-facing message stay exactly the same.

Right now the invoke callback takes the permission result, casts it to Boolean, and calls function03 if it is true. If it is false, it calls Toast.makeText with context cast to Context, the same escaped message string, and a length written as a 0 literal cast to int, then shows the toast. The context variable is probably already typed as a Context, and 0 is already an int, so both casts are only noise. I'll drop them and keep the message string and the 0 duration as they are.

I could swap the 0 for Toast.LENGTH_SHORT to make the intent clearer. I'm leaving the literal because the goal is only to remove clutter, not to reshape the call. I still need to confirm that context's declared type lets the call resolve to the Context overload without the cast. A test should check two things: a false result shows a short toast with the unchanged text, and a true result calls function03 and shows no toast.